When nobody is signed in, the purchase screen's product catalogue never loads. The fetch waits for a signed-in user's token. Riders who aren't signed in should still be able to browse the products, and be asked to sign in only at checkout.

Right now ProductsRepository takes the first element of the token stream and flat-maps it through PerformWithTokenFunction, which runs the product request with the signed-in user's token. The request itself casts that token to TokenModel and builds the bearer header from it. So the catalogue fetch depends on having a user token. Signed out, it never gets to the product service, and productListState probably never reaches a success state. I plan to keep the existing subscribeOn/observeOn scheduling and the SingleFlatMap shape. I'll replace the function with an optional-token variant from the account_api impl package: it hands over the user's token when there is one and null otherwise. The alternative is a separate signed-out code path, but that would duplicate the state reporting, and this way is simpler.

Because the token can now be null, the fetchProducts request has to pass a null bearer header instead of casting. Whether the product service accepts a null header still needs checking. A test should open the purchase activity signed out and assert a SuccessState and that the list shows the expected items. I'll also have the product list fragment show an error view when the state is ErrorState, so a failed load is visible.